When the application starts, it loads the bundled schema.sql and runs it against the SQLite database by opening a raw JDBC connection directly. That setup path should get its connection the same way the rest of the app does for SQLite, so the schema bootstrap behaves consistently with normal database access.

Right now Main reads /schema.sql from the classpath and then calls DriverManager.getConnection(url, user, pass). It splits the text on semicolons and executes each non-blank statement. ConnectionSQLite already provides connections for SQLite elsewhere. Going straight through DriverManager bypasses whatever that class does, probably driver setup or connection settings, so schema creation can run under different conditions from later access. I'm switching the call to ConnectionSQLite.getConnection with the same url, user and pass rather than copying its logic into Main. That keeps one place that decides how a connection is made. Once it's done, the DriverManager import is unused and goes away.

I still need to check that ConnectionSQLite.getConnection has that three-argument signature and hands back a fresh Connection. Closing it in try-with-resources has to be fine and must not close something shared. A test should run the startup schema load against a temporary SQLite file. Then it should confirm the expected tables exist, using a connection from the same helper.